RequestInviteItem maps its JSON keys with an annotation imported from serialization.JsonKey. The rest of the models are moving to Gson, which ignores that annotation. The inviteSentBy, inviteSentByNumber and inviteStatus fields should map to their JSON keys the same way as the other models.

Right now RequestInviteItem marks each constructor property with @field:JsonKey(name = ...), imported from serialization.JsonKey. Across the project the same job is done by several differently named annotations from unrelated packages: json.JsonKey, support.JsonKey, miraro.JsonField, JsonName. The sibling classes in this package, ReceivedRequestItem and MyRequestInvitesResponse, are moving to Gson's SerializedName. I'm doing the same here so the list of invites inside MyRequestInvitesResponse deserializes consistently. The attribute becomes value instead of name. The key strings, the @field: target, the default values and the Parcelable code all stay as they are.

I could keep a project-wide JsonKey alias, but Gson only recognizes its own annotation, so using SerializedName directly is simpler. A useful test parses a JSON object containing inviteSentBy, inviteSentByNumber and inviteStatus into RequestInviteItem and checks each field. A second test should check what absent keys give. Gson may skip the Kotlin constructor, so the defaults "Jane Doe" and "PENDING" could end up as null, and that needs a look.